With three or more fingers on the zoom layout, lifting the finger being tracked for panning can make the content jump on the next move. Panning should stay continuous whichever finger lifts, with any number of pointers down.

When the tracked pointer lifts, touchPointerUp picks a replacement index and shifts mDownPointF by the gap between that pointer and mMovePointF, so the translation does not jump. Today it picks the last pointer, or the second-to-last if the last one lifted. The move handling probably reads event.x and event.y without an index, which means pointer index 0. With exactly two pointers both rules pick the same finger. With three or more they can differ: the offset is computed against one finger while later moves follow another, and the content jumps by the distance between them.

So the replacement should be whichever pointer sits at index 0 once the lift is done: index 1 if index 0 lifted, otherwise index 0. Index 1 always exists here, because a pointer-up leaves at least one other pointer down. I still need to check that mMoveTrackId is then set from the same moveIndex. A test should put three pointers down, lift the tracked one while it is not first or last, and check that the next move causes no jump.